The GraphQL query classes, AldaTixQuery among them, implement an interface whose methods have cryptic single-letter names like a(), b(), c(), d() and e(). They also depend on types with unclear names such as w6.A_2, w6.k_2 and A6.h_2. That makes it hard to tell which method returns the document, the name, the hash, the adapter or the variable writer. AldaTixQuery also imports ImageFallback from app.type, while the sibling queries use dtoenums. Each query should implement the standard Apollo Query contract with readable members so it works with the Apollo client as intended.

AldaTixQuery currently implements w6.A_2<Data>. Its methods are c() returning the query text, e() returning the name "AldaTixQuery", b() returning the fixed operation hash, and a() returning w6.b_2.d(ParticipantQueryAdapter). A fifth method, d(), takes an A6.h_2 writer and a w6.k_2 adapter set and delegates to ParticipantProjectWriter.instance. Data implements w6.A_2.a_2. Mapping by what each method returns, these line up with Apollo's document(), name(), id(), adapter() and serializeVariables(), and Data lines up with Query.Data. The same migration runs across PlayerProfileQuery, PlayerProfileMatchesQuery, FsNewsArticleByIdQuery and TopNewsArticlesQuery. I want AldaTixQuery to follow the same shape so every query reads alike.

I implement com.apollographql.apollo.api.Query and rename the methods to match. I also add rootField() returning rootFieldOf("Query"), as the sibling queries do. rootFieldOf probably lives in app.graphql, since none of the siblings import it; that still needs a check. For the adapter I use ParticipantQueryAdapter.obj(). The old call to w6.b_2.d took no extra arguments, and PlayerProfileMatchesQuery treats the bare obj() as the default-argument form. The serializing body stays a delegation to ParticipantProjectWriter.instance.write. The write method's parameter types must now accept JsonWriter and CustomScalarAdapters, and the same goes for ParticipantQueryAdapter's element type, so I have to check both. The ImageFallback import moves to dtoenums.ImageFallback, as in the siblings, and the nested types that use it need to resolve against that enum.

The hash string and the document text must stay exactly the same. The KDoc on id() warns that the hash has to change whenever the query changes, so this stays a pure rename. A test should serialize the variables for known participantId and projectId values and compare the JSON to the old output. It should check that id() and name() are unchanged, and parse a sample response into Data. That sample should include both a basketball player, which carries a header, and some other type.